The call-screen home fragment still depends on the old ad-placement enum, the old analytics provider type and the old AdsManager package. The ringtones, live-wallpaper and wallpaper home fragments and the home view models have moved, or are moving, to the core module's types. This fragment should move with them, so that every home screen uses one ad-location and analytics vocabulary.

Today HomeFragmentCallScreen imports AnalyticsProvider from analytics2, AdPlacement from app.ads.config and AdsManager from the bare ads package. Its adPlacement field starts at AdPlacement.notDefined. The sibling home fragments and view models are switching to the core versions: CollapsableLocation in com.landetor.core.firebase.adsetup.dataclasses, and the AnalyticsType nested in com.landetor.core.events.AppEventsHelper. The view models now expose CollapsableLocation-typed state. If this fragment keeps the old enum, it probably breaks wherever it exchanges placement values with those view models.

I'll repoint the imports. AnalyticsType gets aliased as AnalyticsProvider, the same way the sibling files do it, so the call sites in the body keep compiling without being renamed. AdsManager comes from com.landetor.core.ads. The field default becomes CollapsableLocation.notDefined. I'm leaving analytics2.AppEventsHelper and AnalyticsEvent as they are, as the ringtones files do. One thing still needs checking: that every constant this fragment references on the old enum also exists on CollapsableLocation. I also need to check that AdJob and any remaining ads calls accept the new types. A compile of the callscreen module is the main check. A quick test should confirm adPlacement starts at notDefined.